The instrument details screen registers most of its LiveData observers as bare method references on small callback objects, while the shared observer wrapper is used for this elsewhere. The result is two styles of observer wiring for the same job, and the screen cannot route its observers through the common adapter. I want the time frame, chart, title, bid, busy and loading, price change, quotes, volume and order-pending observers to go through the shared adapter. Each callback must still receive every emitted value, null included, unchanged and tied to the view lifecycle, so the screen behaves exactly as it does today.

Right now InstrumentDetailsFragment calls observe(viewLifecycleOwner, X(this)::invoke) for each of its LiveData sources. Kotlin turns each of those references into an anonymous Observer. The callback objects are PeriodChipChecker, ChartModelRenderer, the three selection title updaters, PriceValueObserver, ButtonEnabledObserver, SecondButtonEnabledObserver, CurrencyPriceBinder, TradedFlagsObserver, FirstLabelObserver, SecondLabelObserver and OrderPendingReset. They are already function-shaped, since they expose invoke and take the observed value. The behaviour is fine. The wiring simply does not match the rest of the project, which goes through ObserverAdapter.

The reason the fragment cannot use ObserverAdapter today is its type signature. The adapter implements an interface named jo1, exposes a method a, and stores its callback as an ei0. What those names are is unclear, and nothing tells me LiveData.observe accepts them. So as part of this work I make the adapter implement androidx.lifecycle.Observer with onChanged, take a kotlin Function1 as its callback, and check the callback through Intrinsics.checkNotNullParameter. After that, the fragment's callback objects can be passed directly as the callback argument.

At each site I wrap the callback as ObserverAdapter(kind, Callback(this)). Each site gets its own kind: 22 for the time frame, 23 for the graph, 24 to 26 for the three title branches, 27 to 29 for bid, busy and loading, 17 and 18 for price change and quotes, 19 and 20 for the volumes, and 21 for the loading reset. I could have written a lambda or an object expression at each site, but that would just be another spelling of the method reference. One adapter type is easier to search for and keeps every registration on the same code path.

The adapter's own comment says every kind, including values outside 0 to 28, hands the value to the callback unchanged, and that kind only decides which fragment's static field is read first. That matters here because 29 is past that range. I still need to check that kind 29 falls through to plain forwarding and does not throw or get silently dropped. Reading another fragment's static field may also trigger that class's initialisation, so I want to confirm that no kinds from 17 to 29 touch a class whose static setup has visible effects. Nulls pass straight through. TradedFlagsObserver and the title updaters probably already handle null, because the method references passed null through as well, but I will check their invoke signatures.

The offer observer, OfferValueObserver(this)::invoke, stays a method reference in this round. It is still correct, but it breaks the consistency I am aiming for, so it deserves a follow-up look. The repo and depo/money limit observers further down are outside this edit, and I need to look at them separately. Any other caller of ObserverAdapter that still passes the old callback type, or calls a instead of onChanged, has to move to the new signature at the same time or the project will not compile.

A test should push a value, and then null, into each LiveData the fragment observes: timeFrame, graphData, price, currentValue, lastPrice, bid, isBusyLive, isLoadingLive, priceChange, quotesItemsLive, bidVolume, offerVolume and loadingLive. It should assert that the matching view update happens exactly once, and that nothing fires after the view lifecycle is destroyed. A unit test on ObserverAdapter itself should confirm that kinds 17 through 29 each forward the same object to the callback.